The notification service in com.valmerix.service is hard to read and maintain. Its locals have meaningless names: r1, bundle1, i2, i4, date1 and date2. A PendingIntent for the Cancel action is called icon. The notification manager is looked up with the raw string "notification", and the countdown duration is wrapped in a conversion it does not need. I want this code cleaned up so each name says what it holds and the system service lookup uses the framework's named constant. The behaviour of the timer and the notifications must stay exactly as it is today.

The service sets up the timer from a timestamp string and then builds or updates a foreground notification. In startTimer-related code, the timestamp is parsed into date2 and compared with date1, which is the current time. If the parsed end is in the future, durationMillis becomes the gap. Otherwise it falls back to 1000L * 60 * 30. In updateNotification, one Random named r1 supplies the notification id and the two PendingIntent request codes, i2 and i4. A Bundle called bundle1 carries the link, the id and the stop-service marker for the action intent. A PendingIntent named icon is later passed to addAction as the "Cancel" action. None of these names says what the value is, and icon is actively misleading because it is not an icon at all.

Nothing is functionally broken. The need is readability, so I am limiting myself to renames and two small idiom fixes that leave behaviour unchanged. I will rename date2 to endDate and date1 to now. I will rename r1 to random, bundle1 to actionBundle, i2 to deleteRequestCode, i4 to actionRequestCode, and icon to cancelPendingIntent. Every use of each name is local to its function, so the renames stay inside those functions. I also need to check that no other code refers to them, though as locals they cannot be reached from outside.

The lookup getSystemService("notification") appears twice. Context.NOTIFICATION_SERVICE is the same string, so switching to it changes nothing at runtime but makes the intent clear. It needs an import of android.content.Context. The service is itself a Context, so I could call the typed getSystemService(NotificationManager::class.java) instead. That overload only exists from API 23, though, and the code explicitly branches on Build.VERSION_CODES.M elsewhere, so pre-M support is still in play. The constant plus the cast is the conservative choice.

In the CountDownTimer constructor, seconds!! * 1000L already produces a Long, as the comment above it says, so the trailing .toLong() is redundant and can go. The !! stays, because the comment documents that the first start requires a TIME_STAMP. Changing that contract is out of scope.

Several things must stay untouched. The random ranges stay as nextInt(10000 + 1 - 1) + 1, even though the arithmetic looks odd, because altering them is a behaviour change. The PendingIntent flags, the fixed request codes 1 and 2 for the pause and resume intents, and the extras keys all stay as they are. The reflection on mActions also stays. The misspelled baseNotificationBulider and NotificationRecieverActivity are identifiers used elsewhere, so renaming them would reach beyond this file's locals. I am leaving them alone.

Testing is mostly a matter of confirming equivalence. A unit check on the duration computation should pin three cases. A future timestamp yields the positive gap. A past or equal timestamp yields 1,800,000 ms. A null timestamp leaves the previous durationMillis in place. An instrumented check should confirm that the notification still posts on both sides of API 23. The Cancel action should still target the service with ACTION_STOP_SERVICE while tracking. The delete and action PendingIntents should still carry their extras.